When I change the grade or the subject on the knowledge selection screen, the book label goes back to the "课本" placeholder, but the previously chosen book is still remembered. A later step can then use a book that belongs to the old grade or subject. Changing either one should fully clear the book choice.

In the grade spinner's selection handler, and in the subject one too, the code resets tvBook's text to "课本" and maps the spinner position to an id. The comment there says a new grade makes the old book invalid. But the Books field, which probably holds the selected book id, keeps its old value. So the screen shows the placeholder while the state still points at a stale book. Anything that reads Books afterwards, for example a query or the next screen, would probably get a book from the old grade or subject.

The fix is to set Books to an empty string right next to each tvBook reset, so the label and the field stay in step. I need to check that the code reading Books treats an empty string as "no book chosen" and does not build a request with an empty id. A test should pick a grade, then a book, then a different grade or subject, and check that Books is empty and the label reads "课本".